The activities across the app still wrap every findViewById lookup in an explicit cast to the view type, such as (MapView) or (ImageView). That adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In the driver map activity's view setup, four fields are assigned from findViewById with explicit casts. mActivityDriverMapview is cast to MapView, and the tel, message and nav fields are each cast to ImageView. The same pattern shows up in MapActivity, DriverSettingActivity and CashWithdrawalActivity. With a compile SDK whose findViewById is generic, returning T extends View, the return type is inferred from the field being assigned, so these casts are redundant. The right fix is to drop them. Adding lint suppressions instead would only hide the noise, so I won't do that.

Behaviour should not change, because an inferred type still fails at runtime with a ClassCastException if the layout holds a different view. I still need to check that the project's compile SDK actually gives the generic signature, and that UIActivity and BaseActivity don't override findViewById with a plain View return, because either would break compilation. Nothing new needs a test. A build plus a smoke run of these screens, confirming that the click listeners still fire, is enough.